Several screens hand their outcome back to the screen that launched them using bare numbers, -1 for success and 0 for cancel, and comments have to explain what those numbers mean. This affects the reading/阅示 screen, the newspaper title search screen and the repthe creation flow. Anyone reading or changing these paths has to remember the platform's values, and a slip would quietly turn a success into a cancel. The code should state the intended result in words, with the same behaviour: OK only on success, canceled otherwise.

In ReadingActivity, the batch and single 阅示 callbacks call setResult(-1) when response.body().code is 200 and setResult(0) otherwise. The onError branches and the back button also call setResult(0). A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The screen finishes in every outcome. The behaviour is right; the problem is only how readable it is. The meaning lives in a comment instead of in the call, and a reader who skips the comment sees numbers with no clear sense.

Activity already provides RESULT_OK and RESULT_CANCELED, and the values are the same, so I'll use them directly in every setResult call. The constants carry the meaning, so the comment's note about -1 and 0 goes. I'll keep the remark that the caller gets OK only for code 200 and that the screen closes in every outcome, because the constants don't say that. I'll leave the comment by the back button unchanged, since it already uses the names and also notes that clean closes without setting a result. I won't define local constants or a helper. That would add a third way of saying the same thing.

The same pattern appears elsewhere and should change at the same time. SearchNewspaperTitleActivity passes -1 with the map extra and 0 on back. ReptheActivity passes -1 with action 0 and has a comment mentioning −1. Both should use the named constants, and their comments should lose the numeric notes. Callers probably compare against RESULT_OK already; that is worth a quick check, though the values stay the same either way. A test should confirm a 200 response yields RESULT_OK. It should also confirm that a non-200 response, an error and back each yield RESULT_CANCELED, and that the screen finishes in all four cases.